ReceiverTypeResolver still refers to the opaque `rs4` interface and calls `vs5.b` for its equality check. Nearby classes, and this one, are meant to use the standard Kotlin runtime types directly. It should implement the ordinary Kotlin no-argument function interface and compare with the standard null-safe equality helper, so it reads clearly and interoperates with callers expecting a Kotlin `Function0`.

Right now ReceiverTypeResolver declares `implements rs4`, and in its fake-override branch it checks whether the callable's instance receiver equals the parameter source with `vs5.b(...)`. That branch also requires the source to be a `StateSource2` and the descriptor kind to be `FAKE_OVERRIDE`. Neither `rs4` nor `vs5` says what it is. Similar classes are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll do the same here: implement `Function0` and use `Intrinsics.areEqual`, adding the two imports.

I'm assuming `rs4` is the zero-argument function contract, so the existing invoke method satisfies `Function0` unchanged. That needs a look at the method signature, and at whether anything references this class as `rs4`. I'm also assuming `vs5.b` is a null-safe equals. `areEqual` treats two nulls as equal, so a null instance receiver with a null source would match, but the `instanceof` check already rules out a null source. A test should pin the fake-override path: when the receiver matches, the resolver falls through to the containing declaration's Java class, and when it differs, it does not. Any other users of `rs4` or `vs5` elsewhere probably need the same treatment.